The colour picker in the text tattoo screen is harder to read than it should be. A variable called colorPickerBuilder actually holds the built dialog. A temporary holds a constant colour that never changes. The Ok handler takes the activity as an explicit parameter even though it already runs inside that activity. I want this tidied with no change in behaviour, so the next person can follow the colour flow easily.

Today openColorDialog puts Color.RED into a local called currentColor. The name suggests it tracks fontColor, but it never does, and the comment above it already says the picker always opens on red. The chain of ColorPickerDialogBuilder calls ends in build(), so the value is a dialog, yet it is stored as colorPickerBuilder and then shown. The positive button passes this@AppTextTattooSelectionActivity into onColorPicked. That function then writes activity.fontColor and activity.etText. Because onColorPicked is a private member of the same class, the parameter adds nothing. I plan to inline Color.RED into initialColor and rename the local to colorPickerDialog. I will also drop the activity parameter so onColorPicked assigns fontColor and calls etText.setTextColor directly. I am not making the picker start from fontColor. That would change behaviour, and the existing comment states the red start as the current rule.

Nothing else has to change. The onColorSelected logging, the Dismiss button and the dismissal inside onColorPicked all stay as they are. onColorPicked is private, so it probably has no callers beyond the positive button, though I should confirm that. A test should check that pressing Ok sets fontColor and the text colour of etText to the picked value. It should also check that Dismiss leaves both unchanged and that the picker still opens on red.